The bill-payment UI test checks that the make-payment screen shows the quotation's rate, but nothing checks the titles of the converted amount and fee rows in the rate detail. If those labels go missing or change, the test still passes. Extend the test to cover them.

In BillPaymentJobTest, the flow reaches the make-payment screen and reads tvRateDetailRate. It asserts that the rate matches "1 THB = 1.00 THB", with two optional extra zeros. After that it picks the payment reason and fund source. The rest of the rate detail block is never checked, so the converted-amount and fee rows could show blank or wrong titles and the test would not notice. The titles probably come from the rate-detail component's attributes, which is exactly the wiring I want covered.

I'm adding exact-equality checks on the text of tvRateDetailConvertedAmountTitle and tvRateDetailFeeTitle, expecting "Converted amount" and "Fee". I'll use wallet.require the same way the rate check does, so a missing view fails the test. I'm not asserting the amount values: the rate regex already has to allow format variation, and values can differ. This is test-only. If the app is ever run in another locale, these English strings would need revisiting.